Episode cards and several other controls clip their shapes with project-specific `clipTo` helpers, imported from differing packages (`shaping`, `shapes`). Clipping should use the standard Compose modifier everywhere, so the helpers can eventually be dropped and shape clipping stays consistent across screens.

In `EpisodeItem`, the card `Box`, the 44.dp circular toggle button and the 32.dp age-lock badge each clip through `clipTo`, imported from `shaping`. The player's `CloseButtonRow` does the same through a `clipTo` from `shapes`. Two helpers with the same name in different packages are confusing. Compose's `androidx.compose.ui.draw.clip` already takes a `Shape`, so I plan to swap each call for `.clip(...)` with the same argument: `LocalShapes.current.card` for the card and `CircleShape` for the round controls. I'll keep the chain order as it is. `shapeShadow`, `shapeBorder` and `lightShadow` stay before the clip, so shadows and borders are not cut off, and `selrilixBackground` and padding stay after it.

I still need to check that neither `clipTo` does anything beyond plain clipping, such as antialiasing tweaks or graphics-layer setup. If one does, the swap changes rendering and needs more thought. Other callers of both helpers probably exist and should move over too, and the imports need updating. Screenshot tests should confirm the card corners, the circular buttons and the shadows look unchanged. The `EpisodeAgeLock` test tag must still resolve.